On my home page, scrolling to the bottom loads one more page of my posts. If I keep scrolling, the next load does not continue from where the last one stopped, so I never get past the second page. Infinite scroll should keep going through every older post until none are left. Users with many posts currently cannot reach their older ones.

In MyHome's load-more branch, each returned homeDo is appended with homeAdapter.insert at getAdapterItemCount(). The offset field that the next request uses is never updated there. So the first load-more works, but the second asks for the same position again and does not move on. The old test only seeded 11 recent posts plus one 40-day-old post, and checked a single load-more reaching 12 items, so it never hit a second page. The fix is to set MyHome.this.offset to news.getOffset() for each appended item. Offset then ends at the last item's value, matching how the comment describes appending after the current last one. I could set it once after the loop from the last element, but doing it per item is just as simple and means an empty response leaves offset alone. I should check that the refresh branch already sets offset the same way.

The test should seed enough posts to need two load-mores. With 23 recent posts plus the old one, scrolling to position 9 should give 20 items, and scrolling to 19 should give 24. The month filter should then show all 23 recent posts for the current month.